The commission response wrappers have misleading names. Monthly commission totals come back as a "reply list" with a `replies` field, and per-order commission details come back as a "tag list" with `tags`. Readers of the parsers, the summary callback and the tests can't tell what the data is. The types and fields should be named for commission totals and details.

ListHandler parses the "list" array into a ReplyListData and adds each CommissionTotal to its `replies` field, but only when `success` is set and the array is present. QueryHandler does the same with TagListData and `tags` for CommissionDetail. The parsing logic is fine. Only the names are wrong, probably left over from reused classes. I'll rename ReplyListData to CommissionTotalData with a `totals` field, and TagListData to CommissionDetailData with `details`. The constructor keeps delegating to BaseResponse and the null-guard and success check stay as they are. The alternative is to keep the old classes and add aliases, but that would leave two names for one thing.

Every user has to follow the rename. That includes both handlers, CommissionSummaryCallback (its cast, `setItems`, and the empty check that chooses between EMPTY and SUCCESS) and OrderApiTest. Other references probably exist and still need a search. The test should keep confirming one total with pay equal to total minus tax, and one detail whose licenseNo and orderPrice match.